The invite-friends sharing code refers to schedulers and the logger through short, unclear names: `d.a.j.b_2.b()`, `d.a.a.b.b_2.a()`, and `b_2.b` imported from `i.a`. Readers can't tell which thread the language-combination lookup runs on, or where its errors get logged. This makes the sharing flow hard to review and maintain. It should name the real RxJava scheduler and Timber logging APIs, with behaviour unchanged.

Today `shareApp` calls `languageCombinationRepository.get()` and chains `.b(d.a.j.b_2.b())` and `.a(d.a.a.b.b_2.a())`. The error callback reports to the error listener and then calls `b_2.b(throwable, ...)`. Those names carry no meaning. From how the same chains read elsewhere, the first is almost certainly `Schedulers.io()` for subscribing and the second `AndroidSchedulers.mainThread()` for observing. `b_2.b` with a throwable and a message is an error-level log call, so `Timber.e`. I'm swapping in those names and importing `timber.log.Timber`. The short `.b`/`.a`/`.a` operator calls stay as they are, because renaming the stream operators is a wider change than this one.

The same substitution belongs in every file that uses these aliases. That includes the sites where `CompositeDisposable`, `Disposable`, `Observable` and `Functions.EMPTY_ACTION` are spelled with short names, and the debug-level `i.a.b_2.a`, which maps to `Timber.d`. Nothing should change at runtime. A test should check that a failed lookup still calls the error listener with the unknown-error string, and that a successful one still builds the share command.